The tax total popup has nothing that gives its tax total and overall total as ready-formatted text, so the binding cannot show those two amounts the way the rest of the app shows money. The popup should give the tax total (the taxed amount) and the total (taxed plus exempted taxes) as strings in the app's currency format, and keep them current as the cart totals change.

Right now TaxTotalPopupV2FragmentViewModel builds canShowTaxExemption, taxTotal and taxExemptionMessage from the cart totals LiveData. It uses PopupMapping kinds 3, 4 and 5, with PopupMapping2 flattening the combined inputs. Only the exemption message comes out as formatted text: kind 5 runs the exempt value through StringUtils.formatCurrency with DecimalConverter.toJavaBigDecimal. The popup's tax amount and total have no string form, so the binding has nothing to show. I'll add two LiveData<String> fields, taxAmountText and totalText, each mapped straight from cartTotals with ComposeHelpers3.mapLiveData. They use the same formatCurrency("-", ...) call the exemption message uses, so all three amounts look alike.

Each needs only one input, so I'm putting simple lambdas right in the view model. Adding more PopupMapping kinds would be heavier. The tax amount is it.taxed. The total is it.taxed.plus(it.exempt), which adds the exempted taxes back. Both fields get @JvmField because the binding probably reads them as fields. A test should cover a cart with some exempt amount and check that the total equals taxed plus exempt and the tax amount equals taxed alone. Another should confirm what "-" gives for a null or zero value. Before relying on it, I still need to check how formatCurrency handles that.